In the autofill notification channel setup, the variable that holds the result of looking up the existing v2 channel is named `builder`. That name is misleading because the variable is a lookup result and not a builder. It should be renamed so the early-return logic reads clearly. Behaviour stays unchanged.

The method takes the system `NotificationManager` and asks it for the channel under `CHANNEL_ID_V2`. It stores the result in a local called `builder` and returns early if that is non-null. The name makes a reader expect a `NotificationCompat.Builder` or similar. In fact it holds a lookup result that decides whether the v2 channel already exists. The comment just below talks about an "existing v2 channel", so `existing` matches both the intent and the comment.

This is a pure local rename. The null check, the early return, and the later creation of `channel` with `IMPORTANCE_HIGH` keep the same behaviour, so the rename needs nothing else in this method. No new test is needed, though any existing test of "channel exists, no legacy removal" should still pass untouched.